The report helper tests hard-code the trust store type to PKCS12 when they point the JVM at the temporary trust store. That ties the tests to one keystore format instead of the one the file is actually written in, which can make them fragile across JDKs. The tests should rely on the platform's default store type, and the out-of-order greendao imports should be sorted.

Today the setup writes a trust store to a temporary file. It then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType (forced to PKCS12), along with the HTTP and HTTPS proxy properties that point at the mock servers. Teardown clears the same list of properties. Forcing the type means the JSSE default trust manager loads the file as PKCS12 whatever format the store was saved in. I still need to check how the file is written; if it uses KeyStore.getDefaultType(), any JDK whose default is not PKCS12 would fail to load it. Dropping the property lets the loader and the writer agree on the platform default, so I prefer that over hard-coding a second format.

Since the setup no longer sets trustStoreType, teardown should stop clearing it and keep clearing the other six properties. The test that matters is that the HTTPS request through the mock TLS proxy still completes. Separately, the org.greenrobot.greendao.AbstractDao import sits between two okhttp3 imports. I'm moving it after the okhttp3 group, here and in the sibling test that has the same misplacement.